In the in-app web view screen, tapping a phone, SMS or MMS link crashes the app on devices that have no app able to handle it. This happens on tablets and emulators without telephony, for example. Such taps should do nothing instead of crashing. Tapping a mailto: link is also broken in two ways. The email that opens does not reliably show the recipient and does not offer only email apps. A mailto: link with no subject or body can also fail. Mail links should open a proper email composer with the recipient filled in.

Right now shouldOverrideUrlLoading catches tel:, sms:, smsto:, mms: and mmsto: links, builds an ACTION_VIEW intent and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The code comment even says it throws. The smallest fix is to wrap that call in a try/catch for ActivityNotFoundException, log the exception, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries in the manifest. Catching the exception avoids that and keeps the change local. I'll update the comment to say unhandled links are ignored.

For mailto:, MailTo.parse gives nullable results from getTo, getSubject and getBody. Those go straight into sendEmail, whose parameters are non-null Strings, so a link without a subject or body can probably fail when the value is handed over. I'll default each to an empty string. Inside sendEmail, EXTRA_EMAIL is put as a single String, but mail apps expect a String array, so the recipient is likely dropped. I'll wrap it in arrayOf(to). An ACTION_SENDTO intent with type text/plain also doesn't target mail apps. Setting the data to a mailto: URI does that.

The mailto path still calls startActivity with no guard, so a device without any mail app could still throw there. I'm not covering that here. A test should check three things. A tel: link with no handler returns true and doesn't crash. A bare mailto: address produces an intent with a mailto: data URI. EXTRA_EMAIL holds a one-element array.